Tapping the like icon on the play-music screen makes other lists refresh before the song has actually been added to or removed from the collection store. Their reload can therefore show stale favorites. The refresh should only be announced once the stored collection reflects the tap.

Right now toggleLikeClick flips view.isSelected and posts RefreshListEvent on EventBus right away. Only after that does it launch the insert or deleteByMusicId on an IO coroutine. Any subscriber that reloads on the event races the write and may read the old state. The coroutine also re-reads view.isSelected from a background thread. A second quick tap could change that value before the read, so the branch might not match the tap that started it. I want the icon to keep flipping at once for feedback. I'll capture the toggled state in a local before launching, then post RefreshListEvent inside the coroutine after the store call returns.

I'm keeping the early return when there is no current item. In that case the icon still flips but nothing is stored, and no refresh is posted either, since nothing changed. MusicFragment's like listener has the same post-before-write ordering and gets the same treatment. The test should subscribe to RefreshListEvent and check that song "1" is already queryable when the event arrives.